In CommonExceptionHandler, a couple of local variables have meaningless names: the logcat timing start value is called "s" and the UTF-8 byte array in the CommonUtils getBytes helper is called "aa". Rename them so the code reads clearly, with no change in behaviour.

In the logcat collection method, the current time is stored in "s" just after the process starts. Later it is subtracted from the current time to log "get log time is". Calling it startTime says what it holds. In CommonUtils.getBytes, "aa" holds the result of text.getBytes("UTF-8"). If UnsupportedEncodingException is thrown, it falls back to the platform default charset, and the value is then returned. "bytes" fits better.

This is a rename only. Both variables are local, so each reference sits in its own method, and I only need to update the declaration and every use there. Nothing outside the class refers to them. Log messages, the endtag string and the charset fallback stay exactly as they are. I am not reworking the logging logic or dropping the fallback here; that would go beyond the cleanup. No new test is needed. Compiling the class and running any existing tests for the handler should show that behaviour is unchanged.